The payments job test covers only the happy path on the service info screen. Nothing checks what the user sees after tapping send with every field left empty. A test should confirm that each required field shows a "required" error on its own input layout. This keeps the validation feedback from breaking unnoticed.

In PaymentsJobTest, the screen helper returns serviceFor, category, type and send. The test goes straight to tapping serviceFor and picking "Emma" from the list, then fills in the rest. Empty-form validation is never exercised, so a regression in the required-field messages would get through. I want to click send before anything is filled in. Then, for each of the three fields, I check the error on the TextInputLayout that encloses it. I find that layout by walking up the parent chain and taking the first TextInputLayout, rather than assuming a fixed depth. The views may be nested inside an EditText frame, so a direct parent lookup is probably fragile.

The expected text is built from the layout's own hint plus " is required.". That ties each message to its field without hardcoding the label strings. Comparing via toString covers error being a CharSequence. Submitting empty probably also raises a dialog, so I dismiss it with okLatestDialog before the normal flow continues. I also need to import TextInputLayout.